The club greeting-comment calls in ClubGreetVo (fetching the greeting comments, toggling them on or off, and saving their contents) build their ClubService against the application's general base URL. Other parts of the app are being moved to the dedicated API base URL. These three requests should use that same API endpoint, so that every club request goes to one consistent server.

Right now ClubGreetVo has three methods that create a ClubService through RetrofitFactory.createApi, each time passing GClubApplication.getInstance().getBaseUrl(). They are the comment fetch (getClubGreetComments), setEnable (updateGreetComments with the yn flag) and set (updateGreetCommentContents with the list). The same project is settling on getApiBaseUrl() as the one entry point. Other callers currently pass getBaseUrl(), getApiClient(), getRetrofit() or the unclear GClubApplication.t().w(). They are all being switched to getApiBaseUrl(), so ClubGreetVo has to follow, or the greeting calls could end up on a different host from the rest of the club API.

The smallest fix is to swap the argument in each of the three createApi calls and leave the callbacks, the deferred handling and the Realm caching exactly as they are. I could build one shared ClubService field, as ClubStore does. That would change when the service is created, though, and this class builds it inside each call, so I'll keep the per-call pattern. I still need to check that getApiBaseUrl() returns a value createApi accepts, and to search for any remaining getBaseUrl() callers in the codebase. A test should confirm that all three requests reach the API base URL, for example with a mock server behind getApiBaseUrl().